On the neighbourhood post detail screen, the author of a post only gets the "删除" (delete) option when the post has a photo. If the author opens their own post and it has no photo, the delete button never shows, so they cannot remove it. Authors should always be able to delete their own posts, whether or not a photo is attached. Other users should never see the button.

When the post info loads, the code fills in the content, nickname and time. It then sets up mTvRight, which compares the stored "user_id" in SPUtils with coterieInfo.getRelease_id(). That check sits inside the branch taken only when getPhoto() is not blank. With no photo, the else branch just sets the default icon and never touches mTvRight, so the button keeps whatever visibility the layout gives it. The author loses the delete option, and a stale state could also carry over. The ownership check has nothing to do with the photo, so I'll move it out ahead of the photo branch. The photo branch then only picks between loading the image with GlideUtil and showing the default icon. I prefer this to copying the check into the else branch, because a copy would let the two paths drift apart.

The test should pin down the case that broke. Store user_id "7" and answer the info request with release_id "7" and no photo field. Then assert that "删除" shows on screen, while the like click still sends article_id.